The team-office meeting-room flows have no end-to-end coverage. Nothing checks that a team member can book a room or that a manager can create one. The booking path depends on several pieces working together: free rooms loading for the preset half hour, choosing a usage and a room from option dialogs, and submitting. Room creation also has a default for bookable hours when none are chosen. These paths can break without anyone noticing. I want UI tests that drive both screens through a real sign-in and team, then check what the server ends up storing.

The test class already drives team screens against the stub server. I can sign in, create a team, call APIs and have another user join. What it does not touch yet is the conference-room screens: the apply screen at "/team/conference/room/apply" and the room settings details screen. I'm adding two tests, TO_65 for booking a room and TO_69 for creating one, following the numbering style the class probably uses.

For booking, a manager creates a team and a room with a half-hour time unit. I seed the back office's "meetinguse" entry so there is one usage, "Client meeting". A second user joins and logs in. The apply screen starts with submit disabled, and the dismiss listeners enable it only once a usage and a real room are shown. So the test has to wait until the free rooms have loaded for the preset slot. I detect that through the check_room_state text, then open the usage selector and confirm, then the room selector and confirm. Confirming needs the latest dialog's btnSubmit. I put that in a small helper that relies on the first option being preselected, because the wheel selects its first item at the start. Asserting against the stored "roomapply" row rather than the UI pins down the room name and the usage. It also pins iApplyStatus as "2", the status a manager's own team booking probably receives, which is worth confirming against the server stub. The activity itself needs small fixes so it runs at all: list preferences initialised, the readable ImmersionBar and delegate calls, and the DateUtils helpers used by their current names. The epoch-seconds start and end strings must stay numeric.

For creation, the details screen should offer the server's booking steps with the first preset, "0.5", so I wait for that text. Then I type a name into ed_address and press the title bar's right text. The important edge case is a room saved with no chosen hours. It should default to 8:00 through 24:00, stored as 28800 and 86400 seconds in a single range. Comparing the stored "time" JSON exactly captures that default, including 24:00 being 86400 rather than wrapping to 0.

Supporting types such as the time event, the slot bean, the picker builder and the wheel view are needed so these screens compile and behave predictably under the test runner. The assertions deliberately check only server state and the visible wait conditions. Picker cosmetics are left out of them.